Two public static helpers have misspelled names. One is bhasAnyMaarketInstalled in the "My" tab fragment, which checks whether any app store is installed. The other is geeetScreenWidthDp in the UI utilities. These names are hard to find by search and easy to call wrongly. They should be renamed to correctly spelled names without changing behaviour.

The market check in bqMyTabFragment builds an intent with a market details URI. It asks the package manager which activities resolve it using MATCH_DEFAULT_ONLY, and the evaluate row's click handler uses the result to decide whether to open the store page for this app. The logic is fine, but the name bhasAnyMaarketInstalled is misspelled, with an odd leading "b" and a doubled "a". It should read hasAnyMarketInstalled. In the same way, BWHUIUtils.geeetScreenWidthDp should be getScreenWidthDp, which matches its getHeight sibling.

This is a plain rename, so the method bodies stay exactly as they are. I won't leave deprecated aliases under the old names. Every caller has to move with the rename: the rl_me_evaluate case in this fragment, and the express-ad width in BWHCsjSplashActivity. Other callers probably exist, and a project-wide search should confirm them. A successful compile is the real test here. Beyond that, the store-check result and the dp width should behave the same as before.